The login alteration dialog still reaches the subscribe config through getter-style calls, `SubInitManager.getSubConfig().getThemeRes()`. Elsewhere in the module these are now read as Kotlin properties. The dialog should read the configured theme the same way, so it builds alongside the login activity.

Today `LoginAlterDialog` gets its theme resource with `SubInitManager.getSubConfig().getThemeRes()`. It passes that to `obtainStyledAttributes` with `R.styleable.SubscribeTheme`, then reads `appName`, `userPrivacyUrl` and `userProtocolUrl`. `ALiLoginActivity` reads the same attributes, and it is moving to `SubInitManager.subConfig.themeRes`. The config is probably exposed as Kotlin properties now rather than explicit getters. If so, the explicit getter calls may no longer resolve, and the two readers would also drift apart in style.

The fix is to switch the dialog to property access, `SubInitManager.subConfig.themeRes`. Nothing else in the dialog needs to change: the attribute names, the `?: ""` fallbacks and the recycling of the array stay as they are. I still need to check other callers of `getSubConfig()` or `getThemeRes()` across the project. A test should confirm that the dialog and the activity resolve the same app name and URLs from the configured theme.